Across the app, Android framework values are written as bare integers. Layout sizes appear as -1 and -2, visibility as 0 and 8, paint flags as 8 and 16, gravity as 5, window flags as 128 and 1024. Readers must either remember what each number means or trust a nearby comment, and those comments can drift from the code. In the interactive overlay helper and the related screens, the framework's named constants should be used in place of these numbers, so the intent is clear at a glance. Behaviour must stay exactly the same.

In DefaultInteractiveView, the loading, retry and no-data overlays each build a ViewGroup.LayoutParams(-1, -1) and attach it before adding the view to the container. The retry button ORs 8 into its paint flags so the label is underlined. The toast path calls setVisibility(0) on its title TextView. Only the loading overlay carries a comment saying -1 is MATCH_PARENT; the other two rely on the reader knowing it. Nothing is broken, but the numbers hide the meaning. The underline flag and the visible state in particular look like magic values to anyone reading the code.

I'll replace each literal with the framework constant it already equals. That means ViewGroup.LayoutParams.MATCH_PARENT for -1, Paint.UNDERLINE_TEXT_FLAG for 8 in the paint flags, and View.VISIBLE for 0. Paint needs a new import. These constants are compile-time values, so the resulting code behaves identically. I'd rather use the real constants than add local named constants or more comments, because the framework names are what every Android reader already knows. I'll also trim the loading comment so it no longer explains what -1 means; it will just say the overlay fills the container.

The same cleanup belongs in the other screens that use bare numbers:
- the open-fund rate adapter, with strike-through 16, GONE 8 and VISIBLE 0
- the product detail fragment, with VISIBLE, GONE, WRAP_CONTENT -2 and rule 11 for ALIGN_PARENT_RIGHT
- the invoice and K-line dialogs' window width, height and gravity 5
- AipResultView's container params
- BaseActivity's keep-screen-on 128, landscape orientation 2, SDK check 19 and fullscreen 1024

In BaseActivity I'll keep the 5894 system-UI mask for now, since its comment already breaks it down. Some of these need their own import, such as Gravity, Configuration, WindowManager or TypedValue. Explanatory comments that only decoded a number can shrink or go.

Edge cases: the value must match exactly. The number 8 means UNDERLINE_TEXT_FLAG in Paint but GONE in View, so I can't swap by number alone and have to check the call site each time. Existing tests should pass unchanged. Any check worth adding would confirm that the retry button's paint has the underline flag set, that the overlays attach with match-parent width and height, and that the toast title is visible.